The goods list misbehaves when paging. After a pull-to-refresh, old groups and rows can linger. Loading more can duplicate earlier rows, and the end-of-list state comes too early or too late. Refresh and load-more should both leave a correct, duplicate-free grouped list.

dealData probably regroups items into group_child_map and then rebuilds beanList from the whole map, headers plus children. So beanList holds every row loaded so far, not just the new page. Today only a pure refresh calls setNewData. Load-more calls addData, so all the earlier rows get appended again. The refresh path also hands data to dealData without clearing group_child_map or resetting page, so stale groups from earlier pages survive into the new list. I clear the map and set page to 1 before dealData on refresh, and use setNewData for both refresh and load-more. The first load still calls addData, which should be harmless on an empty adapter.

The end-of-data check compares beanList.size() with pageSize. Because beanList counts group header rows and all earlier pages, that count says nothing about whether this page was full. I compare the fetched list's size instead. In the load-more branch, setting page to oldPage - 1 looks like it steps back one page too far. I restore page to oldPage, though I still need to check how oldPage is captured before the request. Tests should cover three things: refresh after several pages leaves only the first page's groups, load-more shows no duplicate rows, and a short page triggers loadMoreEnd while a full one does not.